In the billing list's product rows, the currency symbol is in the wrong place. The sell price field shows it, but the subtotal breakdown ("price x qty = total") shows the unit price with no symbol. The sell price should be a bare number, and the breakdown should show the symbol on both the unit price and the total, so the row reads consistently.

Today `ProductViewHolder` sets `txtSellPrice` to `currencySymbol + " " +` the formatted `subTotal`. It builds `txtSubTotal` as the formatted unit price (`sellPriceWithTax - taxAmount`), then " x " and the quantity, then " = ", then `currencySymbol` and the subtotal. So the symbol sits on the sell price field and on the breakdown's total, but never on its unit price. I'll make `txtSellPrice` just `FormatUtil.decimalFormat(subTotal)` as a string, and prefix `txtSubTotal` with `currencySymbol + " "`. Both amounts in the breakdown then carry the symbol. I'm moving the symbol rather than adding a second copy to the sell price, because the breakdown already states the money context next to it.

An edge case: if `currencySymbol` is empty, the breakdown starts with a stray space. The receipt and invoice screens now fall back to "" instead of the text "null". I still need to check how this holder gets its symbol. A test should bind an item with a known price, tax and quantity, and assert that `txtSellPrice` has no symbol. It should also assert that `txtSubTotal` begins with the symbol and repeats it before the total.